The game screen's message handler is out of step with the board view, the activity and the settings store. It refers to members those classes do not have, such as pressAt, releaseAt, buttons, locked, demoMode and undoDialog. Some message codes also reach the wrong action. A 2500 drop is treated as a press, 2501 moves are treated as releases, and the 2218 timer tick calls undo. Each code should reach the right operation so the game works end to end: dragging and dropping pieces, reset, demo replay, saving totals on a win, the undo dialog, and the loading poll.

Right now the handler dispatches codes to names that don't line up with the real board and activity. Case 800 calls runScheduledTask. Case 2500 is labelled "mouse down" and calls gameView.pressAt. Case 2501 is labelled "mouse up" and calls releaseAt. Reset calls resetBoard, 2107 calls setup, and 2218 calls gameView.undo. The replay and win paths use buttons[k].setActive, locked, demoMode, a LayoutStore with a cursor total, settingsCursor and contentUri. The undo prompt uses undoDialog, and the 3008 loading poll checks activity.busy.

The cause is that this class was written against a different naming of its collaborators. The board the tests drive exposes pieces, dragPiece, releasePiece, startGame, setupBoard, clearMoves, updateTimer, replaying and undoing. The sibling MessageHandler also routes its 2500 code to releasePiece and its timer code to updateTimer. So 2500 is really the drop of a piece at a pixel position, 2501 is a drag step, and 2218 is the timer tick. Calling undo every tick would be a real behaviour bug, not just a compile problem.

I'll make the handler call the real members directly instead of adding alias methods such as pressAt or undo on the view. Aliases would keep the wrong names alive and hide the 2218 mistake. The mapping is mostly one to one. The rest: initApp for 800, startGame for reset, setupBoard for 2107, pieces[k].setTouchEnabled for locking input during replay, undoing instead of locked, replaying instead of demoMode, backDialog instead of undoDialog, and loadStage for the 3008 poll. The store becomes a SettingsStore. Its move total is bounds, its query result is cursor and its provider is providerUri. That resolves the old naming where "cursor" meant the total while settingsCursor held the Cursor.

Edge cases to keep intact follow. The 2601 replay step builds a 2500 message with x and y in the bundle and arg2 as the piece. With the fix, that replayed move is a drop that lands the piece, so I'll correct the comment to say so. When the replay ends it re-enables all 10 pieces, clears undoing and turns back on backEnabled. A win made in replay mode must not add to bounds or pass, and replaying is cleared only after the message is built. The saved row still writes bounds as a Long into the "bounds" column. It updates by id when a row exists and inserts otherwise. The undo prompt still creates dialog 7 when backDialog is null, caps the default at 10 and shows the moves size. The 3008 poll keeps re-posting while loadStage is 0.

Other things need work as well. Comments should use the new names so they stop describing the wrong event. I also need to check that the activity really has initApp, backDialog, loadStage and a layoutStore field of type SettingsStore with version, sound, pass, exit and steps. Other callers of the old names elsewhere in the project need a look too.

Tests should pin down several things. A dragged piece stops at other pieces and at the frame. A drop moves a piece one or two cells and counts the move in moveCount and moves. A 2218 message advances the timer and leaves the moves alone. A demo replay disables the pieces during playback and leaves the totals unchanged. A normal win adds the move count to bounds, increments pass and persists the row. The 800, 2107 and 2088 startup sequence should bring the board up with the expected title.